On the head screen, tapping the ID card entry takes a verified customer straight to the ID card screen, where they could edit details that are already verified. Verified customers should stay on the head screen and see a notice saying that changing ID card details is done in person at the company.

Today the head screen test shows the customer's name, taps tvUserCard, and expects the next started activity to be UserCardIdActivity. That is the behaviour I want to change. The current user from ServiceFactory's customer service is the verified case. Tapping the card row for that user should show a dialog with the message 「您已经是认证用户，如需修改身份证信息，请携带证件到示例公司办理。」 and should not navigate anywhere. The head activity's click handling probably needs a branch on the customer's verification state. Only the test file is changing here, so I need to check whether that branch already exists before assuming the test passes.

I am renaming the test to match the new expectation. It asserts through MainScreens.dialogShows with the exact message text, so a wording change will be caught. I keep the existing user-name check. The unverified path, which should still open UserCardIdActivity, deserves its own test if the fixtures can supply a customer who is not verified.